In AppConstant, bounceAnimation and overShootAnimation each build the same centered ScaleAnimation by hand with a 400 ms duration. The only differences are the starting scale and the interpolator. Any tweak to pivot or duration has to be made twice and can drift. Both animations should keep their current behaviour while that duplication goes away.

Right now bounceAnimation creates a ScaleAnimation from 0.8f to 1f on both axes, pivoted at RELATIVE_TO_SELF 0.5f, with a duration of 400 and a BounceInterpolator. overShootAnimation repeats the construction line for line, except that it starts at 0.5f and uses an OvershootInterpolator. Both take a Context and never use it. I'm pulling the shared body into one private static helper that takes the starting scale and an Interpolator, and both public methods will delegate to it. That requires importing android.view.animation.Interpolator.

I'm leaving the public signatures alone, unused Context included, so I don't have to hunt down callers. Dropping that parameter would be a separate, wider change. Each call still gets a fresh interpolator instance, so nothing new is shared between animations. A test, probably an instrumented one, should check that each method returns a ScaleAnimation with duration 400 and the expected interpolator class. Those are the values I need to keep unchanged.